The class in app.common.core.recycler.adapter named PagePresenter is not a presenter. It is a RecyclerView adapter that wraps another adapter and puts header and footer views around its items. The name misleads anyone reading code that uses it. It should be renamed to say what it is, with every user updated so the project still builds.

PagePresenter extends RecyclerView.Adapter. Its constructor takes a wrapped adapter plus header and footer lists, and it lays out the headers, then the wrapped items, then the footers, shifting positions to match. Calling it a presenter clashes with the real presenters around it, such as PresenterManager subclasses and CompetitionCardPresenter. A field like CityListPresenter.pagePresenter holding an adapter is confusing. I am renaming the class to HeaderFooterAdapter and leaving its behaviour, constants and nested ViewAdapter interface as they are.

This is a pure rename, so every reference has to follow. In this utility class that means the import and the parameter type of updateViewPair. The same goes for the PageHost.getPresenter return type, HeaderGroupHandler, TipsHelper, FeedsFooterPresenter, the similar-photo header and footer ViewAdapter implementations, and the competition screens. Variable and method names like pagePresenter and getPresenter could be renamed too. I am leaving them so the change stays small. Other users probably exist across the project, and a full build should catch any I miss. No test of behaviour is needed beyond the existing ones compiling and passing.